The content item model uses field names that don't match what they hold. The thumbnail URL lives in `price`, and the short description lives in `imageUrl`. This makes the comment list and other screens hard to read and easy to break. Rename the fields so each name says what it holds, with unchanged behaviour.

In the comments adapter, each row loads its icon from `item.price` when that string is non-empty, and otherwise falls back to `details_img_comment_user`. The subtitle text comes from `item.imageUrl`. In the parser, `price` is filled from `thumb_url` and `imageUrl` from `sdescr`. So the code works, but anyone reading the adapter would think it shows a price as an image and an image URL as text. The cause is the model's misleading field names, not a logic error.

I'm renaming the fields in the model rather than adding comments at each use site. The same confusion shows up in the media detail screen, the section builder and the downloads adapter, and renaming fixes all of them at once. Here `price` becomes `thumbUrl` and `imageUrl` becomes `shortDescription`. The parser has to assign the new names, and every other reader needs a look so none is left on the old ones. One trap: the old `thumbUrl` held the long description, so existing readers of that name must move to `longDescription` before the name is reused. A test should check that a parsed item with `thumb_url` and `sdescr` gives the same icon URL and subtitle in the comment row as before, and that the placeholder still appears when `thumb_url` is empty.